The week view class has names that mislead anyone reading it. The log tag is called BUG_TAG though it is a debug tag. The paints used for the drag/selection holder are called "Temple". A loop iterator is "haspMapIterators". The long-press local is "temp", and the tap local is "event2". Two long locals named mMotionHolderBeginX/EndX look like fields but are millisecond offsets. checkPressItem takes e1/e2 and copies them straight into posx/posy. Please rename these to say what they hold, so the drawing and touch code is easier to follow. Behaviour must stay exactly the same.

This is a readability pass, not a behaviour change. The class draws a week grid, and during active mode it draws a "holder" rectangle for the event being created or moved. The paints that do that drawing are mTemplePaint, mTempleTimeTextPaint and mTempleTimeLine. "Temple" tells a reader nothing about what they draw. Since everything else in this code already speaks of mMotionHolderBeginY and mMotionHolderEndY, I will call them mHolderPaint, mHolderTimeTextPaint and mHolderTimeLine. They are private fields, so the rename stays inside this file. Their setup in initView moves with them: right-aligned text at 10sp, and a 4/4 dash path effect.

BUG_TAG becomes DEBUG_TAG. It is private static, so I only need to check whether anything in the file reads it. Either way no outside caller can depend on it.

The worst names are in the two startActivMode overloads. Each declares local longs named mMotionHolderBeginX and mMotionHolderEndX. The "m" prefix makes them look like fields beside the real mMotionHolderBeginY and EndY fields, and the values are not coordinates at all. They are millisecond offsets from beginDate, clamped at 0, which are then divided by 900000 to get 15-minute slot indices. I will call them beginOffset and endOffset. The arithmetic stays as is: the clamp with Math.max against 0, the half-hour pad either side of the finger in the new-event overload, and the int cast after division. I am keeping the 900000L literal and the halfHour local as they are, to keep this purely about names.

The iterator named haspMapIterators appears in two places that walk stepDayEvent.keySet(). The keys are row indices that set bits in lineDrawed, so rowIterator fits, and both copies should get the same name. In the tap handler, event2 becomes pressed. In onLongPress, temp also becomes pressed. The two methods are separate scopes, so using the same name is fine. In the tap handler the name event2 only existed to avoid clashing with the MotionEvent parameter. pressed also avoids that clash. I am leaving the double checkPressItem call in the tap handler alone. That is a separate cleanup and not part of this task.

checkPressItem(float e1, float e2) only copied its arguments into posx and posy. Naming the parameters posx and posy removes the copies, and the body reads the same. Its only caller in view passes event.getX() and getScrollY() + event.getY(), which matches x and y.

There is no logic to test beyond "nothing changed", so the check is a compile plus a quick manual pass. I will confirm no leftover references to the old names remain anywhere in the class, since a missed one breaks the build. Then, in the running app, I will check three things. A long press on empty space still makes a holder spanning about 30 minutes either side of the finger. A long press on an event still places the holder at its start and end slots. The dashed time lines and right-aligned labels still draw at the holder edges. If there are tests that go through startActivMode's slot calculation, they should pass unchanged.